Page-state handling for loading, success and error screens goes through `vk.c_2.J1`, `H1` and `I1`. These names say nothing about what they do, so every collector that drives the loading or error view is hard to read and maintain. Callers should use calls that say plainly what they do, with no change in behaviour.

In the series mall collector, each result state calls one of three helpers on `vk.c_2`. Loading calls `J1(activity, true)`. Success calls `H1(activity)` before binding the cover and product list. Error calls `I1(activity, listener)` with a `SeriesMallClickListener` of kind 1 as the retry action. The same trio shows up in the goods manager, sale order detail, real-name and seller-info collectors. Reading any of them means recalling what each letter means. I will route these calls through `pagestate.PageStates` as `showLoading`, `hideLoading` and `showError`, with the same arguments in the same order. That keeps behaviour identical and lets the names carry the meaning.

I am not reshaping the Loading/Success/Error chain or folding the instanceof checks into one helper. That would touch control flow, and this should stay a rename only. The new methods probably just delegate to the old ones. I still need to check that, and to update every other caller so no `vk.c_2` page-state calls remain. A test should confirm that Loading shows the loader, Success hides it, and Error shows the error view with a retry that reloads.